Choosing a station whose stream field is empty leaves the previous station's name and other details in place, because such an item is treated as malformed. It should update every detail field. Only items with genuinely too few fields should be ignored.

The test for `setPlayingItemString` builds `station("Radio C", "")` and treats it as the short item. It expects `playingItemString` to be stored while `mPlayingItemStationName` stays "Radio B". That expectation comes from `item.split("@@@,,,@@@")` dropping the trailing empty stream. The split then yields fewer than 7 parts, and the method returns before touching the detail fields. Once the split in `RadioApplication` passes limit -1, empty trailing fields survive, so this test would fail. More to the point, it pins the wrong behaviour.

I'll make the empty-stream item a normal case. After setting it, `mPlayingItemStationName` should be "Radio C" and `mPlayingItemStream` should be "". The rule that short items are ignored still needs covering, so I'll use a literal item with only two fields, "1@@@,,,@@@Radio D". Even with limit -1 that stays under 7 parts. The test should check that `playingItemString` still records it verbatim and that the station name remains "Radio C" from the previous call.